The special-clean screen is out of step with the rest of the app. It still returns the project's own binding type and builds it with a local view-lookup helper. Its immersion-bar type has an unclear name. Its overrides are named inflateBinding, configImmersionBar and initViews. The other clean screens now return the standard androidx ViewBinding, look views up with the androidx lookup, use ImmersionBar, and override createBinding. This screen should follow the same contract so it builds against the shared base activity and its binding, status-bar and view setup still run.

Today SpecialCleanActivity inflates R.layout.special_clean and looks up each required child in a fixed order. It uses ViewFinder.findChildViewById and updates a local id before every lookup, so a failure names the first missing view. The toolbar has to exist but is not kept. When everything is present it returns a SpecialCleanBinding wrapping the root FrameLayout and nine children, typed as the project's Binding from the views package. The immersion bar override returns a type called g_2; that name tells me nothing. View setup lives in initViews, which reads the "type" extra with a default of -1.

The need comes from the shared base. JunkCleanActivity, DeepCleanActivity and DeepCleanPreviewFragment are moving to createBinding returning androidx.viewbinding.ViewBinding, with lookups done through ViewBindings.findChildViewById. BaseActivity probably now declares createBinding, initImmersionBar and initView with those standard types. If I leave this screen alone, its @Override annotations stop matching anything in the base class. Even if it compiled, the base would never call these methods, and the screen would come up without a binding or status-bar setup.

I want the smallest alignment, not a redesign. I rename inflateBinding to createBinding and change its return type to ViewBinding. Every lookup switches to ViewBindings.findChildViewById. The nested null checks, the order of lookups and the id bookkeeping stay as they are, so a missing child still produces the same exception naming the first absent id. The toolbar stays required and unstored. SpecialCleanBinding still gets the same arguments. That means it must itself satisfy ViewBinding, which I need to confirm in its own file. I'm not flattening the pyramid of ifs into early returns. That would be tidier, but it would make this screen look different from the sibling screens doing the same migration and would mix a refactor into a rename.

For the immersion bar, the override becomes initImmersionBar returning ImmersionBar, and its import moves from g_2 to com.gyf.immersionbar.ImmersionBar. The body still calls super, applies m(true) and o(), and returns the bar. I need to make sure the local variable's type matches the new return type and that m and o still exist on ImmersionBar. Otherwise this method won't compile. initViews becomes initView with its body untouched. That keeps the -1 default for the "type" extra, which falls into the non-zero branch of every comparison with 0.

Beyond this file, I still need to check that the base class really exposes these three hooks with these signatures. I also need to check every other subclass, because a screen still using an old name fails only at the @Override. The old util.ViewFinder and views.Binding types may end up unused once all callers move. I'll look before deleting anything, and I'll leave the ViewFinder import in place here until that's settled.

A test should inflate the activity and assert that createBinding returns a binding whose root is the inflated FrameLayout and whose fields are non-null. A second case should use a layout missing one required child, such as sp_clean_recycler, and check that the exception names that id, not a later one. Launching the screen with type 0 and with the extra absent should confirm that initView runs through the base lifecycle and that both paths behave as before.